The map helper that draws clock-in markers, along with many adapters and views, guards its lists with a cryptically named helper, a_2.a, whose meaning is unclear. Readers can't tell what the check does. I want a well-known, clearly named "null or empty" check everywhere instead, with unchanged behaviour.

In ClockPointMapHelper, both the marker loop and the camera-fitting block (fillPoiItems, buildBounds, aMap.removecache) run only when !a_2.a(clockPoints). Nothing about a_2.a explains what it tests. The way callers use it suggests a null-or-empty check: adapters return 0 from getItemCount when it holds and otherwise call size(). Apache Commons Collections4's CollectionUtils.isEmpty has exactly that contract, true for null or an empty collection. So I swap the import and each call site, in this class and across the adapters and views that share the pattern. Writing a local helper would only rename the mystery, so I'm using the library method. The commons-collections4 dependency probably has to be declared in the build, and that still needs a look.

The edge case that matters is null. A null clockPoints must still skip both blocks, and a null list must give a count of 0, not a NullPointerException. Comments that still mention a_2.a should be reworded. Tests should check that getItemCount returns 0 for null and for empty lists and returns the size otherwise, and that the map helper adds no markers for a null or empty list.